In LogUtils, the private helpers behind the public logDebug, logInfo, logError and logWarn methods have unclear numbered names (debug3, info2, error2, warn2). These suffixes mean nothing and make the class harder to read and maintain. The helpers should get descriptive, consistent names. Logging behaviour must stay exactly the same.

Each public method in LogUtils builds a tag with formatTag(I_TAG, key) and passes it to a private helper. That helper calls the matching level on LoggerFactory.getTraceLogger(). The helpers are named debug3, info2, error2 and warn2. The numbers are inconsistent and unexplained, so a reader can't tell whether other variants exist or what they would mean. I'll rename all four to one verb-plus-level pattern: writeDebug, writeInfo, writeError, writeWarn. The "write" prefix keeps them distinct from the public log* entry points. It also says what they do: push straight to the trace logger.

This is a pure rename. The signatures, the formatTag call and the trace-logger calls stay the same. The helpers are private, so the only callers are the four public methods in this class, and I'll update each of those. A test doesn't need new behaviour to check. At most, it should confirm that each public method still logs at its own level with the formatted tag and the message unchanged.